CurrentBuildFragment is full of bare literals where the Android framework already has named constants. Toast durations are passed to Utils.showToast as 0 and 1. The view intent action and the storage permission are raw strings. The permission result is compared to 0, with a comment explaining that 0 means granted. One AsyncTask is started with an explicit empty Void array. This is hard to read and easy to get wrong when editing. Please make the fragment express these values by their framework meaning, with no change to what the user sees or to how permissions and file import behave.

Today the fragment passes durations to Utils.showToast as plain integers. Most calls pass 1: errorSelectingFileChooser, exceptionDownloadFolder (twice in the folder preparation code), serverHacked, deviceNotSupported, monthly_too_old_changelog and lastDeltaNotEquivalentLastBuild. Two pass 0: errorRetrievingRatings and unableToRetrieveDeltaInfo. Elsewhere the file already uses Toast.makeText with Toast.LENGTH_LONG for the wrong-file-name message, so the same file mixes the named form and the raw form. A reader has to know that 1 means long and 0 means short to tell the calls apart.

The same pattern shows up in three other places. The tweet context-menu item builds its Intent from the string "android.intent.action.VIEW". The storage request in the folder setup passes "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult checks grantResults[0] == 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. Each of these literals equals its framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Swapping in the constants therefore leaves the compiled behaviour unchanged and makes the intent explicit. Once the comparison uses PERMISSION_GRANTED, the explanatory comment is no longer needed and I drop it.

I don't plan to change Utils.showToast to take an enum or a boolean. Its signature belongs to another class and I haven't looked at its other callers. It probably forwards the int straight to Toast. Using the standard Toast constants keeps the contract as it is and matches the Toast.makeText call that is already in this file. I also keep the request code 112 as a literal. It is app-defined, not a framework value, and the comment above requestPermissions already ties it to onRequestPermissionsResult. Pulling it into a field would be a reasonable follow-up but is outside this cleanup. The execute(new Void[0]) call on CopyDeltaTask becomes plain execute(). AsyncTask.execute is varargs, so the compiler builds the same empty array, and the call reads like normal code.

For imports I need android.Manifest and android.content.pm.PackageManager. Toast and Intent are already referenced in the file. I have to be careful to import android.Manifest and not any app-generated Manifest class. If a generated Manifest with its own permission class existed in the package, the unqualified name could resolve oddly, but the explicit import settles that. Apart from the imports, nothing else in the file has to change.

The edge cases are worth checking once even for a mechanical edit. Every toast must keep its old length, so each 0 maps to SHORT and each 1 to LONG with no swaps. The grant check keeps its grantResults.length > 0 guard, because an empty result array is delivered when the request is interrupted. The file-chooser import still only copies when fileName equals zipName. The folder code still sets folderAvailable to false on failure and never sets it back to true, and I'm leaving that as it is here.

There is little here for a unit test, since the values are identical at compile time. A manual check should confirm that the short and long toasts keep their durations. Granting storage permission should still prepare the download folder, and denying it should leave the folder untouched. Opening a tweet from the changelog context menu should still launch a view intent. Importing a correctly named file should still start the copy task.